The in-memory image cache limits itself by the number of entries, not by how much memory the bitmaps take up. A few large bitmaps can therefore use far more memory than intended. The memory cache should be capped by total bitmap size, so its footprint stays predictable whatever the image dimensions.

L2ImageCache keeps a memoryCache field typed as LruCache<String, Bitmap>. The stock LruCache counts every entry as 1 unless sizeOf is overridden, so maxSize is an entry count. A cache of that size holding large images can easily grow past a reasonable memory budget. I'll write a small private subclass that overrides sizeOf to return Utils.getBitmapSize(bitmap). I want one shared, tested helper for measuring bitmaps, not inline arithmetic here. The subclass stays private because nothing outside this class needs it. A comment on it will say that maxSize is now in the units that helper returns, not an entry count.

This changes what the size passed to the cache means. Wherever memoryCache is built, probably in the constructor from ImageCacheParams, it still needs checking and has to pass a byte-scale budget, not a small count. I also need to confirm that Utils.getBitmapSize exists and reports a sensible size on the API levels we target. If it returns 0 or a negative value, LruCache stops accounting properly. A test should put bitmaps of known sizes into the cache and check two things: size() equals the sum of their sizes, and the oldest entry is evicted once that sum goes over maxSize.